The level-select screen, and the code around it, reads each level's state through names that say nothing. Levels come from CellManager.getCell as an a_2 object imported from com.google.android.gms.ads.a. Lock state is a(), the star count is c(), and the loop variables are called levels and page1. Anyone reading the code has to work out what these mean from comments. I want the level model to have descriptive names that the game owns, and the selection screen to read clearly. Behaviour must stay exactly the same: the same regions, the same numbering and the same locked buttons.

Right now the constructor of LevelSelectScreen builds three pages of four rows by three columns, which makes 36 buttons. It numbers them with a running counter named levels that starts at 1. For each button it calls CellManager.getInstance().getCell(levels) and gets back an a_2. It builds the region name as "xing" plus c(), or "suo" when a() is true. A locked button is also set to Touchable.disabled. Each page is a Table named page1, even though it stands for whichever page the loop is on. The code works, but its meaning lives only in the comments, and the model class sits in a package that has nothing to do with the game.

The fix is to rename the model everywhere it is used. It becomes Level in com.jallero.candy.frenzy.grid, next to GridPoint, and its holder becomes LevelManager with getLevel. The accessors get names that match what callers already do with them: isLocked and setLocked, getStars, getBestScore and setBestScore, getScore, getMovesLeft and setMovesLeft, getSecondsLeft and setSecondsLeft, isTimed, getGoals, getNumber, start, and the static findMove. I could have added wrapper methods on a_2 and left the old class where it is. That would keep two vocabularies alive, and the odd package would remain. A full rename is cleaner, and the call sites are few enough to update together.

In this file the change is mechanical. The counter becomes levelNumber, page1 becomes pageTable, and mode becomes regionName. The comment about the region name now refers to getStars() and isLocked() instead of c() and a(). Everything else must stay as it is: the padding, the post-increment passed to LevelLabel, the touchable check, and the pager and indicator positions.

Other places need the same treatment. LevelLabel decides whether to draw the number from the lock state, and its local variable should not be called level, because that name is already the field. LevelScreen has its constructor parameter, start(), and advanceLevel with isLastLevel. The main activity test and LevelPlayTest also need updating, and any remaining references to CellManager or a_2 still need a search before the old names go. Persistence probably reads and writes through the same accessors, so that code needs a look too. If it stores anything keyed by class name, the rename could affect it.

Tests should show that behaviour is unchanged. Progress must survive a restart: level 5 keeps its best score of 4321 and stays unlocked, level 1 is unlocked and level 6 is locked. Finishing level 1 must unlock level 2, and advancing must lead to level 2. On the select screen, a locked level should show the "suo" region with touch disabled, and an unlocked one should use "xing" plus its star count.